The import-conflict dialog wrapper in the home module goes through project-local shims for Compose's composer type and its changed-flags helper. Those shims are being retired from the common UI package. The wrapper should use the real Compose runtime directly and behave the same as before.

Right now AppRootConflictDialogContent casts its composer argument to ComposerImpl, which is imported from the common ui package. There that name is only a typealias for Composer. The fixed changed flags are computed as AnchoredGroupPath.updateChangedFlags(1), and that helper just forwards to androidx.compose.runtime.updateChangedFlags. The common ui shim file is being cut down, and both the typealias and the AnchoredGroupPath object are going away. So this file has to import androidx.compose.runtime.ComposerImpl and updateChangedFlags directly.

Both of those are internal to the Compose runtime. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, like the other wrappers getting the same treatment. The flags still come from the constant 1 and never from the flags argument, and the header comment should say so without naming AnchoredGroupPath. I expect no change in behaviour. The main check is that the file compiles and that the cast to the real ComposerImpl holds at runtime when the dialog renders. A test that shows the conflict dialog and fires the override, merge and abandon callbacks should be enough.